The activity-attendance test is brittle in two places. It waits for the discovery list to hold exactly two rows, so it breaks whenever the fixture data changes. After sign-up it only asserts that some dialog is showing, which would still pass if an unrelated dialog appeared. The test should follow the backend's actual data and confirm that the sign-up confirmation dialog itself is the one on screen.

Right now ActAttendDetailActivityTest opens DiscoveryListActivity and polls with AppStart.waitFor until the recycler_view adapter reports an item count of 2. That literal 2 duplicates whatever the backend fixture holds. Other tests are being widened alongside this one, for example thread replies and comment deletion, and their fixtures will probably grow. Once the "discoveries" table gains or loses a row, this wait would spin until timeout. Comparing against server.table("discoveries").size() ties the expectation to the data the list actually loads. That seems better than bumping the constant, which just moves the fragility elsewhere.

The second weak spot comes after signing up. The test asserts ShadowDialog.getLatestDialog().isShowing(), which only proves that the most recent dialog is open. Other screens in this suite now raise their own dialogs, such as comment threads and delete confirmations. A dialog from some other code path could satisfy this check while the attend confirmation never appeared. I'll also require the latest dialog to be an ActAttendDialog, which means importing cn.welverex.discovery.ui.dialog.ActAttendDialog. The existing checks stay in place: the button text turning to "已报名" and the attendee phone recorded on the activity. Together they cover both the backend effect and the specific UI confirmation.